Loading a picture into an image view currently means passing a context (usually the activity) alongside the URL, and some call sites use a free function instead. That is repetitive and inconsistent. Callers should only name the view and the image address, with one calling style everywhere.

In GiftItemActivity, the header icon and every gift row's icon are loaded with loadImage(this@GiftItemActivity, icon). The context argument says nothing the view can't supply itself, since a view already carries its own context. The same redundant argument shows up in LiveActivity, WealFragment and elsewhere, and the main dialog helper even uses a free loadImage(img, url) form. I'm moving the code to the single-argument extension loadImage(url) on the view and updating callers to match. I'm not keeping the two-argument overload: leaving both would just invite the old style back.

Here the change is mechanical. Both ivIcon calls drop the activity, and icon is still stored on the activity so that rows bound later use it. The rows still show the game's icon, not a per-gift image. Null or empty URLs probably still need a check inside the extension, since icon may be nullable. A test should confirm the header and each row still show the game icon after binding.